In the medical scope-of-accreditation list, scrolling makes remarks misbehave. When a row view is recycled, editing its remark field can overwrite the remark of an item that was shown in that view earlier, and a single keystroke can trigger several database updates. Separately, every row builds its own button-sound player, so a long list creates a large number of media players, which wastes resources and may make playback fail. Each remark should only ever save to the item currently shown in its row, and the button sound should keep working without piling up players as the list grows.

Right now onBindViewHolder sets etRemark's text and then adds a new anonymous TextWatcher every time it binds. Nothing removes the watcher from the last bind. Because ViewHolders are recycled, one EditText ends up with watchers from several binds, and each of them captured a different accreditation. Typing in the field then calls afterTextChanged on all of them: every captured model gets the new assessorRemark, and update153Scope runs once per watcher. The setText during bind also fires those older watchers, so just scrolling can copy one item's remark onto earlier items. The fix is to keep the watcher on the holder as a remarkWatcher field, take off the old one before setText, build the new watcher for the current accreditation, and attach it after setText. The ordering matters because it keeps the existing promise in the comment that loading a remark does not write to the database.

Each ViewHolder constructor also starts a thread that calls MediaPlayer.create for R.raw.button_sound, so every holder gets its own player. I'd rather not keep one player per row. I'll put a single sharedPlayer on the adapter and have every holder point its mediaPlayer at it. These threads can run at the same time, so the null check and the create go inside a block synchronized on the adapter instance, which means only one player is ever made. I haven't checked yet how the click handler uses mediaPlayer. If it releases the player or resets it after playing, one holder could break the sound for all the others, so that code needs a look. Releasing sharedPlayer when the fragment is destroyed is probably also needed.

A test should bind two different items to the same holder one after the other and edit the remark. It should assert that only the second item's assessorRemark changes and that update153Scope runs once. It should also check that rebinding does not write anything. Creating several holders should give them all the same MediaPlayer instance.